BindActionSource, and related base classes such as AbstractQueryHandler and DataLoader, no longer declare type parameters. Subclasses that still pass type arguments to the superclass no longer compile. PayExpandOptionWithInternalBindActionSource and its sibling subclasses need to build against the non-generic base again, with the same behaviour as before.

PayExpandOptionWithInternalBindActionSource extends BindActionSource<ExpandOptionAction, Unit>. It passes an actionFilter, a bindAction lambda typed on ConfirmExpandOptionAction, and a mapToState lambda. That lambda branches with `when` on ErrorExpandOptionAction and SuccessExpandOptionAction. The base class has probably lost its generics, so the type arguments on the supertype call are now errors. Because of that, mapToState's parameter can no longer be inferred as ExpandOptionAction. The fix is to drop the type arguments and give the lambda parameter an explicit type.

I type it as Any? rather than ExpandOptionAction because the non-generic base probably declares it that way. The `is` checks inside the `when` still smart-cast correctly, so branch behaviour is unchanged. The else branch, if there is one, needs a look. The same edit goes into the sibling sources (the external, SMS, parking, fine, refill and reservation ones). A test should check that each action subtype still maps to the same error or success state.